On the store payment screen, WeChat can report its payment result while the "did you pay?" question is still open. That early result should still produce the "支付失败！" message. Answering the question afterwards should also report the failure and leave the screen open.

In the store test, the pay screen shows the price, the user taps pay, and the "正常调起支付" toast appears. The test then answers the payment question with the positive button and expects "支付失败！" with the activity not finishing. That covers only one order of events: the user answers first. In practice WeChat's callback can come back before the question is answered. The screen probably receives it as a broadcast, and Intent("7") seems to stand for a failed result. I want that early report to give the failure toast instead of being dropped or breaking the later dialog flow.

The test should send the broadcast right after payment is launched and wait for "支付失败！". It then needs a ShadowToast.reset(), so the later wait cannot pass on the stale toast. After that it clicks the positive button and checks that the failure toast appears again and that pay is not finishing. That confirms the question still works and the screen stays open after an early report.